ContribTask still calls the JSON parser and the contrib cache by their old method names. Those methods are being renamed to match the names the rest of the code uses, such as ContribProvider's saveList. ContribTask must follow the rename so it keeps compiling and keeps parsing, storing and reading contribution lists as it does now.

ContribTask parses the response with getJsonParser().parseContribWithUser. It stores pages with contribCache.saveContribs(content, uid, listType, extra4) and reads them back with loadContribs(uid, listType, extra4). The cache key is uid, list type and extra4, with no offset, so only one page is kept per key. The parser and cache methods are being renamed to parseContribWithUserBvo, saveList and getList, and ContribProvider already calls saveList. So ContribTask has to call the new names or it stops compiling. I only swap the call names and keep the arguments in the same order. The MYLIKE post-processing and the keying behaviour stay as they are.

Other CachedLoader subclasses need the same kind of rename. BlockedUserTask moves to saveBlockedUser and getBlockedUser. ContribActivityTask moves to parseContribMessageListBvo, saveActivity and getActivity. Any remaining callers of the old cache or parser names probably need a look too. A test should check that content stored through storeContent comes back unchanged from readFromStore for the same uid, listType and extra4. It should also check that MYLIKE lists still come back with the liked flag set.